Search highlighting in static pages only lowercases the search term, so words whose accents differ from what the user typed (for example "choc" versus "chóc") are not found or highlighted. Search and highlighting should ignore diacritics, so accented and unaccented spellings match each other.

Today the JavaScript that is evaluated in the StaticPageFragment's WebView builds the search word as 'choc'.toLowerCase(). The only normalization is case, so an unaccented query cannot match accented text in the page, and the reverse also fails. The fix belongs in the injected script. The search term should go through a folding helper that removes diacritics as well as lowercasing. The injected code then reads var word = fold('choc'); and not a bare toLowerCase call. Whatever produces this script, probably in the fragment or its search code, needs a look. The page text it compares against also has to be folded the same way, or the match will still miss.

Another option is to fold the term on the Kotlin side before interpolating it. That would leave the page text unfolded, so I keep a single fold function inside the script and use it on both sides. The test in SearchTest should assert that lastEvaluatedJavascript contains the fold('choc') call. A follow-up test could check that an accented query also matches.